The quiz screens test keeps referring to a QUIZ.md document as the source of the expected content. It appears in the class comment, the comment on the embedded quiz data and an assertion message. The test actually carries that content inline in its own QUIZ list, so these references mislead readers and show up in failure output. The wording should describe the inline data instead, with no behavior change.

QuizScreensTest holds every screen's expected content in the QUIZ string list: the title line, then five question lines per screen with choices and a starred answer. Yet the class Javadoc says it checks content "as QUIZ.md gives it". The comment on QUIZ calls the list "QUIZ.md's content". The title check in opensWithTitleQuestionsChoicesAndButton fails with the message "title as in QUIZ.md". Someone chasing a failure would go looking for that markdown file. Whether or not it exists in the project, the test never reads it, so the references suggest a dependency that isn't there.

I'll reword the three spots and leave the logic alone. The class comment becomes "their content, the answer feedback…", the list comment becomes "The screens' content…", and the assertion message becomes "title as listed". I could instead load the data from the markdown file. That would add file I/O and a second source of truth to a Robolectric test for no gain, since the inline list is already the authority. No code elsewhere should need changes, though a quick search for other mentions of QUIZ.md in tests is worthwhile. The indexOf lookup, the loop over five questions and the split on the em dash stay as they are, so the existing parameterized runs still cover the same behavior. No new test is needed.